The long-running background service requests network updates from the system when it starts, but it never releases that request when it is destroyed. The callback stays registered after the service is gone, which leaks the service and keeps network requests alive. Release it on shutdown.

Today registerNetworkCallback calls ConnectivityManager.requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to it, so onDestroy cannot release it. onDestroy already unregisters stopPlayerReceiver, but the network callback outlives the service. The anonymous inner class also holds the LongLiveService instance, so the service cannot be garbage collected, and every restart of the service stacks up another active request.

The fix is to keep the callback in a field, assigned at the point where it is passed to requestNetwork. Then in onDestroy, if the field is non-null, I get ConnectivityManager from the application context (the same one used for registering), call unregisterNetworkCallback, and set the field to null. The null check covers the case where the context or ConnectivityManager was null and nothing was registered. Clearing the field guards against a second unregister, which would throw. A test should destroy the service and confirm the callback is unregistered exactly once and that a destroy without registration does not throw.